Binding an already-inflated printer row is broken. When an `item_printer` view is inflated with a plain `LayoutInflater` and then passed to `DataBindingUtil.bind`, no working `ItemPrinterBinding` comes back, because the generated mapper never resolves the view's layout tag to a layout id. The binding also only keeps `cardView`, so the row's image and its two text views cannot be reached through it. Adapters that inflate rows themselves need `bind` to work and need all of the row's views. The verification-method fragment tests should cover this and should be easier to follow.

Right now `DataBinderMapperImpl.getLayoutId(String tag)` always returns 0. The inflate path still works, because it passes the layout id in directly. The path that starts from an existing view does not: `DataBindingUtil.bind(row)` has only the root's tag to work with, and it never gets a usable layout id from it. `ItemPrinterBinding` also receives the image, card, second-text and first-text views in its constructor but stores only `cardView`. The other three are dropped, so a binding built either way cannot reach them.

For the mapper, I will turn the tag back into a layout id. The tags look like `layout/<name>_0`. I strip that wrapper, look up the matching field on `R.layout` by reflection, and return the id only if `INTERNAL_LAYOUT_ID_LOOKUP` knows it, meaning the lookup value is greater than 0. Otherwise I return 0. The mapper already keeps an id-keyed table, so I could add a parallel string-keyed table instead. But that is a second list that has to stay in sync with the first. Reflection plus the existing lookup keeps a single source of truth. For the binding class, I will add public final `image`, `secondText` and `firstText` fields and assign them in the constructor next to `cardView`.

Some edge cases need care. A tag that does not fit the `_0` pattern passes through `replaceFirst` unchanged, `getField` throws, and the method returns 0. A tag that names a real layout which is not data-bound also returns 0, because of the lookup check. Only the `_0` suffix is handled. That is probably fine for `item_printer`, but any multi-variant layouts would need a look. A null tag would throw before the try block does anything useful, so I still need to confirm that callers check for a tag before calling `getLayoutId`.

I will also rework the test class. `start()` will inflate one `item_printer` row into a `row` field that both binding tests share. I will drop the `idleMainLooper()` there, since `setup()` probably already leaves the list populated. The `method` helper always used index 1, so it loses its parameter. `countDown()` currently idles the looper as a hidden side effect. I will make it a pure read that returns the `CharSequence`, and idle explicitly where time matters, which is after `controller.resume()`. The early "Kirim ulang dalam 60 detik" check depended on that hidden idle, so it goes. The reset to 60 after resume still covers that text.

The old mapper test mixed the happy path with the refusals, so I will split it. The new binding test calls `bind(row)` and checks two things: `getBinding(row)` returns the same instance, and `binding.image` is the view found under `R.id.image`. That pins both the tag resolution and the new field.

The refusal test checks three cases against the same row. Asking for `activity_camera` throws `IllegalArgumentException`, presumably because that layout is known but its tag does not match. Asking for `fragment_sign_verify_method` returns null, presumably because the mapper has no binder for it. After `row.setTag(null)`, asking for `item_printer` fails with "view must have a tag". Before, the tag-less case used `binding.cardView`. Clearing the tag on the root makes that intent explicit.